The script hint floating window does not fit the current code. It builds its icon path through the old `Paths.Files.User.iconPath(manifest)` call form, which no longer matches how the path helpers are used elsewhere. It also styles the icon through two unclear helpers from `k0`. The window should keep showing the script's icon, name and hint, with the icon cropped to a circle, using only readable, current APIs.

`initView` finds the icon, name and hint views with `findViewById`, so a missing id only fails later as a null. It loads the icon with Glide from `Paths.Files.User.iconPath(scriptInfo.convertToManifest())` and passes `m_2.b` and `h_2()` to an unclear `r` call. From where that call sits, I read it as a transformation on the request, probably the round crop the icon is meant to have. The other call sites now reach path helpers as members on the manifest inside `with` blocks such as `with(Paths.Files.User) { ... }`. So I use that form here, and I replace the opaque call with Glide's own `circleCrop()`, which says plainly what it does. With both gone, the two `k0` imports can go too.

For the view lookups I switch to typed `requireViewById`, as the queue control button does. A wrong layout id then fails right away with a clear error. `View.requireViewById` needs API 28, so the project's minSdk still needs a check. The name text and the hint fallback stay as they are: a null or empty hint still shows "正在执行中". A test should check that the icon loads from the same path as before and is circle-cropped, and that both a null and an empty hint give the fallback text.